The outdoor weather screen has several small faults. Sunrise and sunset times can be off by a minute or so. The displayed sunrise and sunset text is not refreshed from the latest response. A failed weather request hides the spinner but leaves the user with no message. Switching the outdoor unit to Fahrenheit still records the unit type as Celsius. Location updates and network request queues keep running after they are no longer needed. I want accurate times, a visible error, a saved unit type that matches the choice, and no leftover background work once the screen goes away.

Each weather fetch builds its own Volley RequestQueue. The code already comments that a new queue is created per call, but nothing ever stops it. Every refresh therefore leaves a queue and its worker threads alive. I do not want to move to one shared queue held by the fragment, because that changes lifetime questions elsewhere. Stopping the queue once its single request has finished keeps the per-call design. A request-finished listener that calls stop fits well, because Volley notifies it on success and on error alike, so neither path leaks.

The sunrise and sunset values from the response are Unix timestamps in seconds, around 1.7 billion today. Right now they go through Float.parseFloat and are passed to saveWeatherData as floats. A float has a 24-bit mantissa, so at that size neighbouring representable values are 128 seconds apart. The instant that is probably built into sunriseDate and sunsetDate can therefore land in the wrong minute, and this is where the slightly wrong times come from. I will parse both values as double and widen the two parameters of saveWeatherData to match. Any other callers of that public method still need a look, but a float argument widens to double on its own.

In saveWeatherData the hour and minute of sunrise and sunset are computed and written to preferences. The sunriseTime and sunsetTime fields are never assigned there, so whatever displays them is probably showing stale or empty values. I will format each one as zero-padded "HH:mm" from the same hour and minute values that go into preferences, so the field and the stored ints cannot disagree.

onWeatherError only hides the progress bar, so a failed request looks the same as an empty screen. I will make errorText visible and set it to the existing something_went_wrong_try_again_later string. I need to check that this resource exists and that errorText is hidden again on the next successful load. In the unit switch handler, saveUnitType is always called with "C", even though the same block writes the chosen symbol to tempUnit. I will pass "C" or "F" based on the celsius flag. That lets code that reads UNIT_TYPE agree with what the user picked.

The fragment registers itself as a LocationListener, but it never unregisters. A location callback can then arrive after the view is gone and touch views that no longer exist. I will call locationManager.removeUpdates(this) in onDestroyView. Removing a listener that was never registered does no harm. I still need to confirm that locationManager is always assigned before the view can be destroyed, for example when permission was denied, or a null check will be required.

The tests should check that after switching to Fahrenheit the UNIT_TYPE preference reads "F" and the displayed temperature is converted. The existing fallback coordinates and circular progress assertions must keep passing. It would also help to feed a response with a known sunrise timestamp and check the exact hour and minute saved. Forcing a Volley error and checking that errorText is visible with the right text would pin down the error path.